The start-route tests open the welcome and sign-in screens by building those activities directly. Because of that they skip what a real first launch goes through: the launcher, choosing a language and choosing units. So the sign-up, sign-in, wrong-password, forgotten-password and Google tests run against a welcome screen no user would ever reach that way, with none of the choices a first launch makes. They should start from the launcher and walk the same path a new user does, picking English and the offered units, before they reach the welcome or sign-in screen.

Right now several tests in StartRouteTest begin halfway through the flow. signingUpCreatesTheAccountAndOpensTheMainScreen and the Google test build WelcomeActivity with Robolectric.buildActivity(...).setup().get(). The wrong-password test and the old-password retrieval test build LoginActivity the same way. The private signIn helper builds WelcomeActivity directly, clicks welcome_login_btn and follows to LoginActivity with next. There is already a launch() helper that builds LauncherActivity, and a next(from, type) helper that waits for the started intent and brings up the activity it names. The full route can therefore be driven with what the class already has.

The problem is that a screen built directly never receives whatever the first-launch screens set up. The launcher sends a fresh install to FirstLanguageChooseActivity, then to FirstUnitChooseActivity, and from there to WelcomeActivity. Anything those steps store is probably read later, such as the language or the unit preference that a sign-up may send. Skipping them means the tests check a state that does not occur in real use. It also means a break in the launcher-to-welcome hand-off would go unnoticed.

My plan is to add one private helper that walks this route. It calls launch(), follows to FirstLanguageChooseActivity, performs an item click at position 0 on the languageList ListView (which I take to be English), follows to FirstUnitChooseActivity, clicks unit_next without changing the default units, and returns the WelcomeActivity it reaches. A second helper builds on it: it clicks welcome_login_btn and returns the LoginActivity. Each test that built one of these screens by hand then calls the matching helper. signIn becomes a single call to the login helper, since its three lines duplicated exactly that. I prefer this to seeding preferences by hand before building WelcomeActivity. Seeding would copy the choose screens' storage details into the test and go stale without warning. Walking the real screens keeps the tests honest.

There are a few details to get right. Position 0 has to be English. I need to check the list adapter's order, and if English is not first I should find it by value instead. The unit screen has to let the user go on without picking anything, so that "the units as offered" really means the defaults. In the Google test, shadowOf(welcome) must still point at the activity that starts the sign-in intent. Since the helper returns the WelcomeActivity that actually started, that holds. The launcher also has to route a fresh install to the language chooser. If a test has already made the app look "not first launch", next would wait for the wrong activity. In the tests that sign up through the API before opening the login screen, the data cleared between tests needs a look to make sure that setup does not flag the first launch as done.

ListView is probably not imported in the file yet, so it needs adding. FirstLanguageChooseActivity and FirstUnitChooseActivity need imports too, unless they already share a package with the test. No production code changes.

What the tests should pin down stays the same: sign-up lands on the main screen, a wrong password stays on LoginActivity, retrieval with an old password leads back to sign-in, and Google sign-in fires the GOOGLE_SIGN_IN action. The difference is that each of these now also proves the launcher, language and unit screens hand off correctly to the welcome screen.